Opening a quiz from the taker's list breaks in two ways. If the quiz JSON leaves out a boxed field such as "favourite", the app crashes while the quiz details are packed into the intent. When the details do arrive, the quiz screen loses everything past the first twenty values: the time allowed, the pass percent, the schedule, the flags, the tags and the maker name all come back empty. The quiz screen needs every field exactly as parsed, with a missing value staying missing rather than crashing or turning into zero. The plain QuizDetails model needs the same fix.

Today QuizDetailsForTaker writes twenty values in writeToParcel, from id through attempt_count, using writeInt and writeLong. Almost all of these fields are boxed (Long id, Integer vote and the other counters, Boolean favourite, Long attempt_count), so each write unboxes them. A field absent from the JSON stays null, and unboxing it throws a NullPointerException. The existing comment even names favourite as the one that fails. The constructor reads back only those twenty values. So published, tags, time_to_live, time_allowed, pass_percent, attempt_limit, negative_percent, the two schedule strings, show_details, live, ui_flag and maker_name all come back at their defaults of null or false. The extra-properties map is not carried either.

For the boxed fields I'll switch to writeValue and readValue with a cast. That keeps null as null across the parcel instead of forcing a default. I could write 0 or false for a null, but that would blur "not set" with a real zero. For pass_percent or attempt_limit that difference matters. I could also add a presence flag by hand for each field, but that is a lot of boilerplate for the same result. Strings already handle null through writeString. The primitives attempted, show_details and live travel as ints, 1 or 0. I'm avoiding writeBoolean because the sibling model notes that it exists only from API level 29.

For the rest: tags goes through writeStringList and createStringArrayList, which should come back as null when the list was null. maker_name is a plain string. additionalProperties goes through writeMap and readMap. readMap fills an existing map, so I need to confirm the field is initialised at declaration before the constructor body runs. It is probably a new HashMap, but it needs a look. ui_flag is the awkward one. The simplest route is writeSerializable, which means Ui_flag has to implement Serializable. Its own contents, probably including an extras map, then have to be serializable too, and I should check that. Making Ui_flag Parcelable would be more code with no real gain here.

Order is the whole contract. Parcel values carry no names, so every read in the constructor must mirror the write order exactly. I'll append the new fields after attempt_count in the same sequence on both sides and rewrite the comments on the constructor, writeToParcel, id and tags so they stop describing the old limits. The QuizDetails model has the same primitive-unboxing pattern and also leaves out tags, published, ui_flag, maker_name and the extra properties. It gets the same treatment in its own order. Its readBoolean and writeBoolean calls become int reads and writes, which also fixes those calls on older API levels. Ui_flag becoming Serializable serves both models.

There are a few edge cases. A null favourite now comes back as null, so any code that unboxes getFavourite after delivery still needs a look. readValue returns the boxed type that was written. Values parsed from JSON as Long and Integer keep their types, so the casts hold. An empty tags list and an empty extras map should survive as empty rather than turning into null.

The test should go through a real parcel rather than handing the Intent object over directly, since Robolectric otherwise never exercises writeToParcel. The plan is to build the attend intent from the first card in the taker's dashboard and write it to a Parcel. Then I read it back through Intent.CREATOR with the extras class loader set, and pull out QUIZ_DETAIL. A quiz made with time_allowed 30 and pass_percent 60 should arrive with those values and its name intact. A field never set in the JSON should assert as null rather than crash.